When a paused or queued magazine or tuwen download is resumed from the detail screen, a download that finishes very quickly can end up marked as still downloading. Its finished state gets overwritten. Resuming should leave the finished state intact, so the UI and database show the file as complete.

In DetailActionCallback, the resume branches call taskManager.resume before magazineDao.updateOfflineState writes the download mode for localFile. In the tuwen branch, resume also runs before localFile.tuwenState is set. The task runs on its own, and if it completes before those writes happen, the later writes replace the finished state with the in-progress status. The fix is to store the state first, both on localFile and through magazineDao, and only then call resume. This keeps the same id arguments, plain for the magazine and "tw"-prefixed for tuwen. DetailFragment has the same race on first start with taskManager.submit, so that needs the same reordering there. Adding locking would be heavier than the problem calls for.

A test should resume or start a download that finishes at once. It should then check that the stored offline state and the localFile state end up as finished, not as the mode value, for both the magazine and the tuwen paths.